After a recharge order is created in the wallet screen, nothing happens: onPayOffOrder is empty, so the user never reaches payment and the recharge cannot be completed. Once the order is placed, the user should land on the payment screen for the chosen package, showing its name and price, so they can pay.

At the moment PurseActivity places the recharge order, and when the presenter reports success through onPayOffOrder the callback does nothing, so the flow stops. The order response, PayOffRequest, has no fields, so the new order's id is not available here. I am giving PayOffRequest a nullable orderId and, in onPayOffOrder, starting PaymentActivity. The extras carry the selected offer's price, the order id, "Local" as the payment source, and the offer's activity name as the spec name. I reuse the extra keys PaymentActivity probably already reads, including the odd "SMUDGE_RESULT" for the price, because that screen already handles paying and showing an order. Building a second payment path inside the wallet would duplicate it. The offer comes from offers[selected], which assumes the selection is still valid when the callback arrives. orderId can be null, and I still need to check how PaymentActivity handles that.

The test should open the wallet, wait for its three offers, and tap purse. It should then check that PaymentActivity starts and shows "recharge1" and "¥10.00". After tapping pay, the backend should receive one pay request and the test should simulate WeChat's reply. The sign-in steps are factored into a helper that also checks the WeChat app is launched. A separate test covers SelfFragment's new RechargeListener hook, confirming the Me tab shows the account id and nickname after sign-in.